The list and search fragments call shared helpers under inconsistent or unclear names. For example, the keyboard hider, the state save/restore pair and the item-click guard each go by different names in different fragments. Callers should use one consistent, descriptive set of names so that each helper's purpose is clear from the call site.

In this search fragment, search() hides the keyboard through ViewUtils.hideInput and then builds a PatientCheckItemSearchClassListTask before calling refresh(). onCreate restores fields with InstanceStateHelper.restore. onItemClick casts the row to ListItemCheckClass only when canClickItem() returns true. The sibling fragments reach the same helpers under other names: saveState/restoreState, save/restore, isItemClickable, and even ViewUtils.a. No single name reflects what each helper does.

I'm settling on hideSoftInput, restoreInstanceState/saveInstanceState and isActivityAttached across the board. The last one states what the guard probably checks, namely that getActivity() is usable before an Intent is built. Behaviour in this file should not change. The call order stays the same, with the super call first, the guard, then the cast. The helper definitions and every other caller have to move together, or the build breaks. A compile plus a quick check that tapping a row still works, and that state survives recreation, should be enough.